Deleting a queue entry from the timeline's queue table goes straight to the delete confirmation even when the entry is running, suspended, finished running or already removed. Deletion of entries in those states should be refused with an error message naming the plate.

Right now the delete action takes the selected rows from mQueueTable, returns unless exactly one row is selected, and then calls requestDeleteQueueEntry on that D_TQueueEntry. The row count is the only check, so an entry that is exposing or already past that point gets the same deletion request as one that is only waiting. I read the entry's "STATE" property and refuse when it is RUN, RUN-FAIL, RUN-DONE, RUN-SUSPEND or REMOVED. I compare against this explicit list rather than allowing a few known-safe states, so any state not on the list still reaches the confirmation dialog as it does today. A missing STATE also passes through unchanged.

For the refusal, Msg.err shows the plate name from D_TCDIUtilities.formatMergedPlateName and uses the devices.message/devices.info DELETE_EXPOSING_PLATES keys. Those keys still need to be checked in the localisation files. A test should confirm that each of the five states blocks requestDeleteQueueEntry, and that other states, a null state and multi-row selections behave as before.